In the service options list, each checkbox label shows the option's details text twice: once raw and again converted from HTML to plain text. The option's name or description never appears. Each label should show the option's description, then its plain-text details when there are any, so users can tell the options apart.

In onBindViewHolder the checkbox text comes from a "%s %s" format. The first argument is option.getOptionDetails(). The second is the same details passed through UiHelper.htmlToPlainText when ValidationUtils.hasContent is true, and an empty string otherwise. So the label repeats the details, the first time with any HTML markup left raw, and the option's description never shows. The first argument should be option.getOptionDescription(). The second stays as it is, because it already handles empty details and strips the markup. I keep the format call and only fix the wrong getter. A separate description view would need layout changes for what is really a typo.

Edge cases: with no details, the label is the description followed by a trailing space, as it was before. A null description would print "null". That probably needs a look at the model. A test should bind an option with a known description and HTML details, and check that the checkbox text is the description followed by the plain-text details. Alongside this, the presenter now stores the updated quote item on the reservation's rate result after a successful update, but only while the view is non-null.